Several of the video test classes each carry their own private copy of the same main-looper wait helper. Each copy advances the Robolectric main looper by some milliseconds and then sleeps the real thread for a short time, and the sleep lengths differ between copies (50 ms in one, 20 ms in others). This duplication makes the tests drift apart and means every wait tweak has to be made in several places. The tests should share one wait routine so that their polling loops behave the same way everywhere.

Today ScanVideoTest defines a static idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then Thread.sleep(50). Its polling loops use it to wait for pathAdapter to reach two items and for the action button to show the ok text. RenameVideoTest, PlayVideoTest and DeleteVideosTest have near-identical helpers that sleep 20 ms. In RenameVideoTest and DeleteVideosTest the helper takes no argument and always advances 100 ms. The real sleep is there because background work, such as the folder scan or database writes, runs off the main thread, so advancing the looper alone is not enough. The copies exist only because each test grew its own.

Those files already depend on VideoHomeTest in the same package family, so I'll point every loop at a single VideoHomeTest.idle(int) helper. I'll keep each call site's millisecond argument: 100 and 200 here, and 100 in the rename and delete tests. I won't invent a new support class for it. Consolidating means ScanVideoTest's real sleep probably drops from 50 ms to whatever the shared helper uses. That is acceptable because every loop retries up to 50 to 200 times and exits as soon as its condition holds. Still, the scan loop's total real time budget shrinks, so I should check that the scan still finishes in time.

After the swap, the Looper and Duration imports become unused in these files and go, along with shadowOf in ScanVideoTest and RenameVideoTest, and ScanVideoTest imports VideoHomeTest. The tests themselves pin the behaviour: the scan still syncs the chosen folders, and the rename, delete and play flows still reach their expected states with the shared wait.